The canned-message UI types carry the unclear name ZensaRio, which says nothing about what they do. Rename the row views, adapter, parser and related members so the names say they handle canned messages. This makes the code easier to read and find. Behaviour stays exactly the same.

CannedTemplateAdapter takes a viewCreator that returns ZensaRioView2, and its CannedTemplateViewHolder wraps that view. ZensaRioView2 is really one canned-message row. Its bind method shows a CannedDataModel's title and tags, marks the selected id, and mutes rows tagged as marketing. The name ZensaRio is unclear and hides this purpose. So I am renaming the types to CannedMessageView and CannedMessageView2, ZensaRioAdapter to CannedMessageAdapter, and ZensaRioParser to CannedMessageParser. This is a rename only. Wrapping the old names in aliases would keep the confusing name alive, so I am not doing that.

In this adapter, the only changes are the constructor's function type and the view holder's container type. Logic stays the same. Everything else has to move with it: the ChatViewFactory signatures for createTemplate and createEditor, CannedTemplateFactory's overrides, TemplateListFragment's fallback construction and its call to insertCannedMessage, SupportRepository's parser, and the bind parameter name. Outside implementers of ChatViewFactory will need updating, so that is still worth checking. Tests only need to confirm everything compiles and that the rows bind and show selection the same way as before.